When an audio item has no title and is not shareable, the share text still comes out as the "listening to" phrase wrapped around nothing, so users can end up sharing a bare, meaningless sentence. In that case the description should be empty, so the item is treated as having nothing to share. Separately, the background task that brings play and pin states in line with the service reads the activity's playlist live. If that playlist is replaced mid-run, the states can be applied against the wrong list. The task should work on one consistent playlist throughout.

describeItem builds txt from the title, then album, artist and year in brackets, then the URL for shareable items. Without a title only the URL is used, so an item with neither leaves txt empty. It still returns getString(R.string.listening_to, txt), giving the phrase with an empty slot. I want to return the wrapped string only when txt has content and an empty string otherwise, and I'll update the doc comment to say so. Callers then need to treat an empty result as nothing to share. I still need to check each call site for that, because some may currently assume a non-empty string. A test should pin down three cases: title plus artist gives the wrapped "Intro (Band)", URL only is wrapped, and no title with no shareable URL gives "".

The background task that syncs item states reads host.playlist in several places. It uses it for the isSameAs comparison with the service's playlist, for size(), and for getItem(i) in both the with-service and without-service branches. Because host.playlist is read again each time, the size and the items could come from different lists if the activity swaps its playlist while the task runs. The comparison result could then also stop describing the list being iterated.

The task already works with a hostPlaylist reference, probably captured before the loops start; its exact scope still needs a look. I'll route all of these reads through it. The null-item skip and the isCancelled checks stay as they are. A test should swap the host playlist mid-run and confirm the task only touches items of the list it started with.